The accessors on the calculation results are confusingly named. Sun data for the current day is read through a "dawn events" accessor. The moon's current day goes through a "dusk events" accessor. The sun's next day goes through a "solar noon" accessor, and the moon's next day through a plain "moon events" accessor. Readers of the golden/blue hour pane, the widget drawer and the report keep mistaking what each schedule holds. I want the accessors named for what they return, meaning which body and which day. Every caller, the tests included, should then use those names with no change in behaviour.

Right now the golden/blue hour pane's onDataChanged pulls all of its sun events from getDawnEvents(). That covers Sunrise, GoldenHourMorningEnd, GoldenHourEveningBegin, Sunset and the four blue hour begin/end types. The schedule behind that accessor is the sun's schedule for the current day. Calling it "dawn" is just wrong, because the same object supplies sunset and the evening blue hour. The widget drawer makes the mismatch plainer still. It treats getDuskEvents() as the moon's current day, asking it for CurrentMoon and Moonset and its set state. It falls back to getSolarNoonEvents() for the sun's next day and to getMoonEvents() for the moon's next day. None of those names says what the data is.

The fix is a rename on the results type, so that the name states both the body and the day. getDawnEvents becomes getSunCurrentDay and getSolarNoonEvents becomes getSunNextDay. getDuskEvents becomes getMoonCurrentDay and getMoonEvents becomes getMoonNextDay. I could keep the old names as deprecated aliases. But they would keep pointing readers at the wrong meaning, and every caller is inside the project, so a clean rename is better. The compiler will then flag any call site I miss.

In this pane only the accessor changes. The event types, the highlighted checks that show details_none, and the order in which the shared time object is set and formatted all stay as they are. The pane only ever reads the sun's current day, so each getDawnEvents call maps straight to getSunCurrentDay. It needs no next-day fallback. The other callers still need updating: the widget drawer's next-event and moon set/rise lookups, the report's sun and moon sections including the getRiseState switches, and probably other panes. Each old name has to land on the right new one, and the drawer mixes all four, so that mapping needs care. The results class and whatever fills it also have to be renamed.

No test needs new behaviour. The existing pane tests, such as the sunrise/sunset and civil dusk assertions, should switch to getSunCurrentDay and go on passing unchanged. A golden/blue pane test would be worth adding. It should check that the displayed morning and evening ranges match the current-day sun events, or show details_none when an endpoint is highlighted.